The boost-screen callbacks, including the one that swaps the boost screen for the Plus popup, still read BoostFragment.delegatedProperties into a local they never use. That tie to the fragment's internals should go, so BoostFragment can change without breaking them, and their behaviour must stay the same.

ShowPageConsumer.accept takes the fragment it holds and copies BoostFragment.delegatedProperties into kPropertyArr, which nothing reads. It then checks that the fragment is non-null with Intrinsics.checkNotNullParameter and carries on only if getActivity() returns an activity. Its sibling callbacks in the package (DismissClickListener, ExpiredBoostConsumer, the product and purchase error consumers, and others) repeat the same dead read. That read is their only link to delegatedProperties, so it is probably why BoostFragment cannot yet drop or hide that field. I am removing the read from every callback in one pass rather than keeping the field public just for them.

In this class the null check and the activity guard stay as they are, so with no activity the callback still does nothing. The KProperty import becomes unused here, and so does the java.util.Objects import I am adding. Neither affects behaviour. A test should fire accept with and without an attached activity, and confirm the Plus popup only appears when there is an activity.